The call history code produces compiler warnings that clutter the build and hide real problems. Among them are redundant casts, use of the deprecated boxing constructor for Long when sorting by date, and a cast of a generic object where an already-typed variable exists. Clean these up so the code compiles quietly, with table selection, sorting, and dialing behaving exactly as before.

In the call history table, the selection listener casts the result of Arrays.asList(selected).toArray(new CallHistoryItem[0]) to CallHistoryItem[], but the typed toArray already returns that type, so the cast is redundant. The date comparator boxes both dateAndTime values with new Long(...), a deprecated constructor, only to call compareTo. Long.compare on the primitives gives the same ordering without allocation, and swapping the arguments keeps the reverse branch. In the originate action, obj is cast to CallHistoryItem again even though callHistoryItem is available there, probably already holding that same object; I should confirm it is assigned from obj before relying on it. The view has the same kind of noise: casting event.getNewValue() to Profile.ConnectionStatus before an == check against enum constants is unnecessary, because reference equality works on the Object directly.

None of this should change behaviour. A test should check that the comparator still sorts call history items by dateAndTime in both directions, including equal timestamps returning zero, that a selection yields a CallHistoryItem array, and that refresh still fires on CONNECTED and DISCONNECTED.